The add-phrase screen has fallen out of step with the shared view model and the shared UI pieces it uses. Its reads and calls (loading postfixes, the language category, the input text, undo after delete) still use member names the view model no longer has. The vertical spacer and the postfix row are also still referenced in their old form. The screen should keep behaving exactly as before, and other screens that use the same view model and components need the same update. That behaviour is: load postfixes once, add a non-empty postfix under the lowercased language, clear the input afterwards, and allow delete with undo.

Right now the activity builds a Scaffold with a top bar that finishes on back. A LaunchedEffect keyed on true calls fetchPostfixes once when the content enters composition. The postfix list comes from collecting postfixes, which starts at Resource.Idle, and the language text comes from englishText. The text field reads postfixText and writes through updatePostfixText. The button only acts when that text is not empty. In that case it adds a Postfix with id 0, the typed title, isDeletable true and the lowercased language as its category. It then clears the field, drops focus and hides the keyboard if a controller exists. Each row is a PostfixItem with a trailing lambda that deletes the postfix at once and then shows a snackbar. undoDelete runs only when the result is ActionPerformed.

The problem is that these names no longer line up with the view model. Loading is now readPostfix. The list flow is postfixListFlow, the language is category, and the input state is searchQuery with setSearchQuery. Undo is undoDeletedItem. The new top bar in the appbar package already reads viewModel.category.value for its "Add … Phrase" title. The create-ringtone fragment likewise reads category, so the renames clearly reach beyond this screen. The spacer now lives as HeightSpacer in app.rating.Spacers, and the create-ringtone fragment uses it from there too. PostfixItem is pulled in from PostfixItemKt.

I could add aliases in the view model that keep the old names, but other call sites have already moved to the new ones. Keeping two sets of names would only hide which one is current. So I am updating the call sites here instead. The spacer and the postfix row now take the same positional form the home fragment uses for showTopBar, DashboardScreen and RatingDialog. For the row, that form includes a typed p9 lambda whose body ends in null, because it returns a nullable v_2. It is followed by l0.i_2(currentComposer) and a trailing integer, which is 6 for the spacer and 0 for the row. I don't know exactly what these extra arguments mean. I am matching the shape the other screens use rather than guessing at defaults. The spacer value becomes the float 10f where it used to be 10.dp. I should check that HeightSpacer reads this as the same 10 dp gap.

The behaviour has to stay the same in every branch. Empty input must still do nothing at all: no add, no clearing, no focus change. The category must still be lowercased before it goes into the Postfix. The delete must still happen before the snackbar appears, so the list updates at once. If the snackbar times out or is dismissed, the deletion stays. The lambda body keeps those same statements and only gains the trailing null the new signature needs. The effect stays keyed on true, so readPostfix runs once per composition entry, just as fetchPostfixes did. The initial value stays Resource.Idle, so the list is hidden until the flow emits.

Beyond this file, the new imports are currentComposer, HeightSpacer, PostfixItem and e9.v_2, and the old spacer import goes away. The view model and the row, spacer and top-bar components belong to the wider change. Any other screen still calling the old members will need the same update, and that still needs a look across the project.

A test should pin down several things. The list stays hidden while the state is Idle and shows once the flow emits. Tapping the button with empty text leaves the view model untouched. Tapping it with text adds exactly one postfix with id 0, isDeletable true and the lowercased category, and then clears searchQuery. Deleting a row removes it immediately. undoDeletedItem is called only when the snackbar action is performed, and a dismissal leaves the item gone.